When the meal device list comes back null or empty, the screen shows the no-data layout but the loading animation keeps running and the loading layout stays on screen. The empty result should stop the loading state cleanly, so users see only the no-data message.

In MealDeviceUpdater's run, the branch with devices builds a new RecyclerAdapter, sets it on recyclerView, calls loadingView.setCloseLoadingAnimation() and hides pagerLayout. The else branch, for a null or empty list, hides noWifiLayout and shows pagerLayout and noDataLayout, but it never stops the animation. The comment even says so: the loading animation is not stopped. That leaves the spinner running behind or alongside the no-data view. So in the else branch I stop the animation the same way the success branch does. I also hide loadingLayout so the no-data layout takes its place.

I'm not changing the success branch. Whether it hides loadingLayout still needs a look. I'll update the comment to match the new behaviour. A test should feed an empty list and a null list and check three things: setCloseLoadingAnimation is called, loadingLayout is GONE, and noDataLayout and pagerLayout are VISIBLE.